If another app is using the camera, or camera access is refused, the camera screen crashes instead of opening. The screen should come up without a camera. Focusing, taking pictures and the post-shot review should then do nothing rather than crash, and the shutter should not stay locked after a failed shot.

In surfaceCreated, CameraSetup swallows any exception from Camera.open() and keeps going. It then calls setPreviewDisplay on a null camera, and surfaceChanged later calls getParameters on it too. I want surfaceCreated to print the stack trace and return early. surfaceChanged should return when camera is null. Wrapping every later call in its own try/catch would only hide the cause, so a null check at each entry point is cleaner. In surfaceChanged I also stop the preview before changing parameters, since parameters are probably not meant to change while the preview runs, and the preview starts again later in that method.

CameraActivity can also end up with a null camera. Its catch blocks for autoFocus, rotation and takePicture set it to null, yet they call release() unguarded, and a pause probably releases it too. So I need to check for null before each release(), in StartAutoFocus, and before the startPreview() at the end of the review.

A failed takePicture never gets a jpeg callback. Its catch block must therefore set isCameraFinish to true and, when sound is off, turn the ringer back on. A failed autoFocus must clear isCameraFocusing so the next tap works.

Tests should open the screen while the camera is held elsewhere, then tap, press the focus key and trigger a shot. None of these should crash, and the shutter should work again afterwards.